The accessors on Services have misleading names. getBetTable returns the hand's card slots, getBetService returns the payout table, getStatisticsService returns the main scene, and so on. This makes the game and test code hard to read and easy to misuse. The accessors should be named after what they actually return, and every caller should be updated to match.

Today this test gets the five card slots through Services.getBetTable().getSlots(). It reaches the coin-pack menu and back-key handler through Services.getHudPanel(). Neither name says what the object is: one is the hand of cards, the other is the purchase dialog scene. The same confusion runs through TouchManager and the other game tests. There, getBetService is really the payout table, getStatisticsService is the main scene, getDialogScene is the statistics screen, getMenuPanel is the daily reward panel, and getPrizeTable is the welcome reward panel. I am renaming the accessors on Services to getHandPanel, getPayoutTable, getMainScene, getPurchaseDialogScene and so on, rather than adding aliases. Keeping the old names alongside would only preserve the confusion.

The rename changes no behaviour, so each call site only needs the new name. That covers TouchManager's registration lists and tests such as ShuffleTest, AutoHoldTest, DealTest, HoldTest, SecondDealTest and this one. The existing assertions about credits, wallet, state and info text stay as they are. They should keep passing unchanged, which is the evidence that nothing else moved. Any call site I miss should surface as a compile error.